Analytics event names for the user shows screen's status and genre dialogs currently carry the top-favourites prefix, so they get counted as top-favourites events. The show overview overflow events also need the correct overview-based prefix. Reports should attribute every event to the screen it really comes from.

USER_SHOWS_STATUS_DIALOG and USER_SHOWS_GENRE_DIALOG are built from TOP_FAVS, which looks like a copy-paste slip. Anything derived from them lands under the top-favourites namespace in analytics. The fix is to build them from USER_SHOWS, as their names and doc comments say. This changes the emitted event strings, so dashboards keyed on the old wrong names may need a look.

The comment after the top-favourites block says SHOW_OVERVIEW_OVERFLOW is "show_ov_" plus "of_", and the events that follow build on it. Kotlin runs property initializers and init blocks top to bottom. So SHOW_OVERVIEW_OVERFLOW has to hold that value before those dependents are initialized, or they probably pick up an empty or stale prefix. I'll set it in an init block placed just before them rather than reorder the whole declaration list, which keeps the change small. I still need to check how SHOW_OVERVIEW_OVERFLOW is declared and whether anything above that point reads it. A test should assert the exact prefixes of the two user-shows dialog events and of the overflow-derived events.